In album Edit mode with one of two photos ticked, the ticked photo's tick mark is not visible: it is laid out with no size (0x0) and so shows no picture. The ticked photo should show a visible, properly sized tick, and the unticked photo should show none, so users can tell what is selected.

The tests already have an `editTickingOne` helper that opens Edit on an album and ticks one of its photos. In the `rvMedia` list, the ticked item's `iv_select` view is reported as 0x0, so its tick draws nothing. The cause is probably in the item layout or in how the adapter binds the tick image and visibility. I still need to look there before choosing a fix. A check on the view's visibility flag alone would not catch this, because a view can be shown and still have no size.

The new test in `AlbumJobsTest` uses `editTickingOne("a71", "Trip")`, then gets the view holders at adapter positions 1 and 2. It asserts that the ticked item's `iv_select` is shown and has width and height above zero. It also asserts that the unticked item's `iv_select` is not shown, so the fix cannot simply make every tick visible. The failure messages include the actual size and visibility to help diagnose a failure.